The Ant task that uploads the ProGuard output to the logging database never fails the build. If the database connection fails, if the insert fails, or if the file cannot be read, the error is only printed or shown in a dialog and the build still reports success. The task should make the Ant build fail whenever the upload does not happen, so that a missing mapping upload is noticed.

Today `execute` calls `initSimpleJDBConnection`. When the connection fails, that method shows a `JOptionPane` error dialog and returns normally. Execution then continues with whatever `executer` happens to be set. Inside the loop, a `DBException` from `executer.executeQuery(insert)` is caught and passed to `printStackTrace`. The outer `catch (Exception ex)` also only prints, and that covers file-reading problems. So every failure path ends in a green build, and nobody notices that the mapping never reached the database.

I want each of these paths to throw Ant's `BuildException`, wrapping the original exception so its cause is kept. In the connection method the dialog stays, and the throw goes after it, so an interactive user still sees the message before the build stops. A new throw inside the try block raises an issue: the inner `BuildException` from the insert is itself an `Exception`, so the outer catch would wrap it a second time. To avoid that, I add a `catch (BuildException ex)` that rethrows it unchanged, placed before the general catch. I considered letting the exceptions escape the method and declaring them instead, but `Task.execute` only allows unchecked exceptions, so wrapping is the right shape. I also update the comments that currently describe the print-and-continue behaviour.

A test should check three things. A failed connection makes `execute` throw `BuildException`, and the loop is never reached. A `DBException` on insert surfaces as a `BuildException` whose cause is that exception, not a doubly wrapped one. An unreadable file also fails the task.